The Action entry point and the shared menu and dialog fields on ClientHolder are being renamed across the project. The cloth menu action still uses the old names, so it fails to build and no longer plugs into the Action interface. It should work as before under the new names.

Today ClothItems overrides apply(). It builds a Vector of six "Vải" MenuItems, each carrying an ItemStatOption with 1 as the first and last arguments and 5 as the third, and ids 68 to 73 according to the comment. It hands the list to ClientHolder.menuPanel.open(v, 3) and then sets ClientHolder.currentMenu to null. Because the method carries @Override, it stops compiling once the interface method is renamed. It also breaks once the two ClientHolder fields take their new names. I could leave a forwarding alias under the old names, but that keeps two vocabularies alive. The sibling material actions (Iron, Jade, Silk and the rest) are all moving to the new names, so I rename here too rather than special-case one class.

Behaviour must not drift. The items, their order and the mode argument 3 stay the same. The open call still comes before the clear, and the SoftLeatherItems comment notes that this ordering matters to anything reading the field during open. Other callers of apply, menuPanel and currentMenu probably exist and still need a look. A test should perform the action and then check two things. The menu opens in mode 3 with the six entries in order, with unchanged ids and arguments. The active dialog is null afterwards.